The short-drama search presenter (短剧搜索页presenter) is wired to a generic search callback interface, not to a contract specific to the drama search page. The presenter's view dependency should be a dedicated drama-search view type. That makes the page's contract explicit and keeps it from being coupled to an unrelated shared callback.

Today `DramaSearchPresenter` takes a nullable `SearchCallback` in its constructor, stores it as `callback`, and reports results through it. It also holds `recordDisposable` and `tipDisposable` for its work. The callback type is generic and probably shared with other search screens, so the drama page's needs are bound to an interface it does not own. I am switching the constructor parameter type to `DramaSearchView` and updating the import. The property name `callback` and the default of `null` stay as they are, so the presenter body needs no edits, provided the new interface declares the same methods the presenter calls on `callback`.

Other files have to follow. The `DramaSearchView` interface must exist with those methods. The activity or fragment that builds this presenter must implement it and pass itself in. Other users of `SearchCallback` still need a look, to decide whether that type stays for them. There is no behaviour change to test. A check that a fake `DramaSearchView` gets the same calls the old callback got would be enough.